On the home page, tapping a free-class banner opens a list screen other than the free-class list the rest of the app uses. The job-search shortcut also always loads a fixed, hard-coded web address, so it can't be pointed at another server, such as a local test server. The banner should open the same free-class list, and the job-search page should follow the app's configured server.

In HomeFragment, the free-class banner's click handler builds an Intent to FreeClassListActivity and passes "paras_appbannerid" and "PARAS_TITLE". I'm switching the target to DianBoListActivity and keeping those same extras. The new DianBoListActivityTest opens that activity with exactly these keys, so the handoff stays intact. The MobclickAgent "FREE_CLASS" event stays as it is.

The job-search case starts ActivePageActivity with a literal https page under key "3" plus "all_url" true. Because that address is baked in, nothing configurable can redirect it, and Robolectric tests can't serve it from their stub. I'm wrapping the literal in TGConsts.server(...), matching the same change in LineTestMenu and RedEnvelopesFragment. Rewriting URLs inside ActivePageActivity would be the alternative, but it would also touch banner pages that aren't ours. In production, TGConsts.server presumably returns the address unchanged, though I still need to confirm that. The extra keys stay the same, so ActivePageActivity needs no changes. I also need to check whether FreeClassListActivity has any other callers before retiring it. A test should check that the banner click starts DianBoListActivity with the banner id and title, and that the job-search Intent carries the server-resolved address.